On the send-order screen, typing a tip amount into the tip dialog's price box and confirming, without first tapping one of the preset grid amounts, does not work. The typed tip should show as "¥12" and be sent as the delivery price when recalculating.

In XfConfirmClickListener the confirm handler branches on xfPosition. The preset branch runs whenever xfPosition is neither 0 nor -2. The custom-price branch runs only for -2. xfPosition is probably -1 when nothing in the grid has been picked. In that case the preset branch runs and indexes xfList[-1], which probably throws, so the typed amount never reaches tv_xf or runLegPricePar.deliverPrice. The fix is to treat -1 the same as -2: exclude it from the preset branch and let the custom-price branch read et_price, prefix "¥" and take substring(1) back. I am not adding a separate -1 path, because the typed value should behave exactly like a chosen custom entry. I should still check where xfPosition gets set to -1 versus -2.

The test taps ll_xf and types "12" into et_price without touching the grid, then confirms. It should assert that tv_xf reads "¥12" and that the /runningpricecalculation request carries DeliverPrice "12".